Callers of the share input/render handler have no way to ask whether the share content for a given render is currently rendering, or whether that render is ready. The Kotlin-facing share layer needs both queries, per meeting instance, so share UI can react to render state.

Today ZmASShareRenderMgrNative implements ShareInputHandler with methods like listenToShareContent, getRenderingRect and doubleScrollRemoteControl. Each one guards on MeetingSdkManager.INSTANCE.isInitialized(), serializes the ConfInstInfo with meetingToBytes, and forwards to a private native *Impl method. The interface is gaining isShareRendering and isShareRenderReady, each taking a meeting and a long renderInfo. So this class must implement both or it stops compiling. Other share natives are getting similar query methods in the same pass.

I'll follow the existing pattern rather than add a shared helper. Each method returns false when the SDK isn't initialized, so an early caller gets a safe default instead of a native call. The renderInfo handle is passed through opaque, and what it refers to is up to the native side. The matching JNI symbols for isShareRenderingImpl and isShareRenderReadyImpl still need checking on the native side. A test should confirm that both methods return false before initialization and delegate with the encoded bytes afterward.